On the check-out record detail screen, tapping edit can crash the app when the record has no registrant id stored. Instead, it should show the usual "you cannot modify this check-out record" message, or open the editor for users who hold the update permission.

When allowEdit is true, the edit handler calls registerId.equals(...) against the current user's id from Find_User_Company_Utils.FindUser().getUserid(). If registerId is null, probably because the record came back without a registrant, that call throws a NullPointerException before the permission check by Find_Auth_Utils.findAuthById runs. So users who do have the tenantscheckoutUpdate permission also get a crash instead of the editor.

The smallest fix is to swap the operands and call equals on the logged-in user's id, which comes from the current session and so is probably non-null. A null registerId then counts as "not the owner", and the logic falls through to the auth check. I'd rather do that than add a separate null guard, because it keeps the condition to one line and the behaviour otherwise identical. A test should cover a null registerId both with and without the permission. It should also check that the owner match still opens Activity_CheckOut_NewForCEN.